Logging out or falling back to guest after a failed login goes through more than one helper, and the login and bridge code uses several differently named calls for diagnostic logging. It is hard to tell whether every path clears the same saved user data, or whether a given "login tracking" line reaches the log file that support can request from users. I want one way to drop a saved login (user, cookies, pid-bound data, account info) and one way to record a tagged diagnostic line or caught exception. All login fallback paths should use them, and their behaviour should stay the same.

In this binder, every failure path follows the same pattern. This covers the bindUser and findUser errors, the immediateLogin onNext when the response carries no successful login result, the immediateLogin error, the else branch of the invite-code handling, and the later fallback further down. If AccountManager says the user is not a passport login, the code calls LoginHelper.clearLoginInfo() and finishes with STATE_NONE. Otherwise it finishes with STATE_TAOBAO, or with STATE_TAOBAO or STATE_OAUTH depending on isTaobaoMode in the invite and findUser paths. The breadcrumbs along the way go through ErrorReporter.track with the tag "login tracking".

The trouble is not in this control flow but in what it calls. Elsewhere the same intent is spelled differently. JSHandler clears the login with LoginHelper.clearSession() and logs with ErrorReporter.log. CommonWebActivity uses logDebug. Site reports through an unclearly named kh.a. The dialog fragment has its own ExceptionReporter. With that many entry points I can't say which ones write to the file that UploadLogService uploads, or whether clearSession and clearLoginInfo drop the same state. I am settling on one LoginHelper.clearLogin() and one overloaded ErrorReporter.report. The string form writes a timestamped, tagged line to logFilePath and also to LogUtil. The Throwable form goes to the crash reporter.

I considered keeping the old names as thin delegating aliases so fewer files need touching. I'd rather not. Aliases keep the ambiguity alive, and the next person would again wonder which one to pick. Renaming the call sites is mechanical, and every caller ends up on the same path. In this file it comes down to swapping the call names. The passport check, the state chosen, and the order of clearing before finishing all stay exactly as they are.

Edge cases need attention. The new clearLogin removes saved user info, clears the user, removes pid-related info and removes account info. I still need to check that the old clearLoginInfo and clearSession did no less and no more. If one of them skipped pid data or cookies, guests would now lose something they previously kept, which is probably intended but worth confirming. The string report is synchronized and does file I/O on the caller's thread. The onNext and onError callbacks here are probably delivered on the main thread, so each breadcrumb costs a small write there. That is acceptable for a handful of lines but shouldn't creep into hot loops.

Other files have to move along with this one. In JSHandler, gotoLogin and the checkLogin callback switch from state.isLoggedIn() to state.isSuccess(), and its logout paths switch to clearLogin. Site, MyCustomDialogFragment and CommonWebActivity switch to ErrorReporter.report. Any remaining callers of the old names have to be found and moved, or the build breaks.

A test should pin down a few things. When a non-passport user hits any of these failure paths, the finish callback receives STATE_NONE and AccountManager no longer holds a user, pid info or account info. When a passport user hits the same paths, the user is kept and the state is STATE_TAOBAO or STATE_OAUTH according to isTaobaoMode, or always STATE_TAOBAO on the immediateLogin paths. A report call should append a line containing the "login tracking" tag and message to logFilePath.